Two behaviours on the results side have no test coverage. After a learning run, if the user switches the second distribution (dependence) type to chow-liu, the existing output no longer matches the model, so every result menu item should turn off, and nothing checks this. The Viterbi test also draws the state-sequence plot without checking what it draws. Both need assertions so regressions are caught.

In the learning test, a run with "independent" produces a non-empty HMM_learning_output.txt, and enabled() reports true, true, false, true, true, true for the six result items. Nothing then checks what happens when a parameter the output depends on changes. I'll set dist_type2 to "chow-liu" through AlgorithmParams.getInstance().setValue on the EDT and expect all six items to be false. This models a user changing the dependence type without rerunning. Driving it through the parameter store rather than clicking a combo box keeps the test on the path that should trigger the refresh. The product code probably needs a listener on that parameter for this to hold, which I still need to confirm.

The Viterbi test only confirms the output has 3 lines, that the item pattern is right, and that draw() into a BufferedImage doesn't throw. A blank or wrongly coloured plot would still pass. I'll keep the lines read from HMM_viterbi_output.txt, take the second space-separated field of the first line as the state for sequence 1 on its day 2, and compare one pixel with w.plot.colors[state - 1].

The pixel is at x = 60 + (width − 120) / 7 and y = 60 + (height − 140) * 7 / 8. These numbers assume the plot's current margins and grid, with sequence 1 as the bottom row. They will need updating if the layout changes. Indexing with state − 1 assumes states are numbered from 1. Trimming the line and splitting on one or more spaces guards against padding in the file.